Signing out from My Homes while the homes list is still loading misbehaves. The late answer arrives at a screen the user has already left. The sign-in screen can stay blurred with its frame hidden, so it looks stuck. Signing out mid-load should leave a clean, usable sign-in screen.

When My Homes opens, getHomes starts the request. It probably turns on the loading blur and hides rl_frame until the answer comes back. The callback then fills lv_my_homes and clears the blur through the fragment's activity and views. If the user taps ib_logout before that, the fragment has been replaced by the time the answer arrives. The callback still acts on a fragment that is no longer added. Either it fails, or it never restores the blur state on the screen that is now showing. I still need to look at how the logout path and the blur toggle share views.

I would rather not cancel the network call on detach. Cancelling is probably not available uniformly here, and the blur would still need resetting on every exit path. Instead, the callback should return early when the fragment is no longer added or has no activity. Logout, or leaving the fragment, must make sure the blur is cleared. The recent change that keeps the resident flags in the arguments is related: a re-created fragment already reads its state back in onCreateView, not from fields. The test opens My Homes a second time from the grid's fifth tile and signs out immediately. It then waits for blurLayout to become GONE and checks that rl_frame is VISIBLE, with no crash from the late answer.